The terms screen builds three identical link handlers for its three content text views, each sending only URLs that contain "http" out of the app. The copies have drifted: only one carries the comment and one has stray spacing. Clean this up so the three views share a single, documented link behaviour that is easier to keep consistent, with no change to what the user sees.

In TermsFragment, tvFAboutContent1, tvFAboutContent2 and tvFAboutContent3 each get their own anonymous TextViewLinkHandler. All three override onLinkClick and call proceedOutsideApp(url, true) only when the URL contains "http"; other link schemes are ignored. The only differences are cosmetic. The comment explaining the filter sits only on the second copy, and that copy has an extra blank line. Nothing needs fixing in behaviour. The duplication just invites the copies to diverge later.

I'll create one handler instance, move the comment above it, and pass that one object to all three setMovementMethod calls. A helper method that returns a fresh handler would also work. It fits the existing shape better only if a movement method should not be shared across views. That is probably fine here, since TextViewLinkHandler presumably acts on the widget passed to each touch event, but I should still look at its implementation to confirm it holds no per-view state. A check should pin down that an http link in each of the three views still reaches proceedOutsideApp with true, and that a non-http link is still ignored.